The class that LicenseManager exposes for reaching the payment backend is called a "license holder", yet it only holds the payment API client. Next to the real license types, that name misleads readers. Rename it, with no change in behaviour.

Today LicenseManager has a public final field licenseHolder of type LicenseHolder, and the constructor takes one. That class wraps just one thing: a final PaymentApi named api, set at construction. In this worker, when license data is present, I build a DeviceInfo from the stored device hash and creation time and call licenseHolder.api.check(request), enqueuing a LicenseCheckCallback. The name suggests the object carries license state, which is easy to confuse with LicenseData or SignedLicense. I rename the class to PaymentApiHolder and the field to paymentApiHolder.

I could instead drop the holder and have LicenseManager expose PaymentApi directly. That changes construction and the shape of every caller, while a pure rename keeps behaviour identical. It means touching every user: LicenseManager, this worker, and the submit, retry and check click listeners. It probably also includes whatever builds LicenseManager, which I still need to find and update. There is no runtime edge case. The test is that the project compiles and that this worker still enqueues check with the same callback.